The unit tests run under plain Robolectric, which skips the manifest's content providers and leaves the app's Koin context alive from one test to the next. That differs from a real device. Tests should start the app as a device would, with a fresh process per test, so that whole-app launch tests are possible.

Right now PreferenceManagerTest builds its own PreferenceManager from RuntimeEnvironment.getApplication() under RobolectricTestRunner. Once every test class moves to a runner that installs content providers and stops Koin at teardown, the application really starts and its Koin graph probably already holds a PreferenceManager. DataStore allows only one active store per file. A second instance built in the test would open the same file twice and fail. So the test should take the manager the app started with, through GlobalContext.get().get<PreferenceManager>(), and not build one.

The other test classes only need their runner switched. GameRepositoryTest builds its own koinApplication, so it probably doesn't collide. What a test should pin down: edits made through manager.dataStore are visible to the app's own instance. Reading it from the app's context each test also relies on stopKoin at teardown, so state doesn't leak between tests.